The Mine screen has a badge on the unpaid-orders entry that should show how many orders are still unpaid. The unpaid-tab test never checks it, so a wrong or hidden count would go unnoticed. The test should confirm the badge is visible and shows the right number before it opens the unpaid tab.

Right now unpaidTabPay logs in as 13800000002, opens the Mine screen, clicks rl_unpay and checks that pay on the unpaid tab opens the payment screen for that order. The unpaid badge, txt_unread, is never looked at. This test should check it, so that a broken count or a badge that never appears gets caught here. The seeded data for this user probably holds exactly one unpaid order, since the pay flow finds a single payable row, so the expected text is "1".

The count probably arrives asynchronously from the backend. A one-off assertion right after openMine could therefore race the response, so I use waitFor and require both that the badge is VISIBLE and that its text matches "1". Because the text is a CharSequence, I compare with contentEquals. Checking visibility as well catches a badge that has the right text but stays hidden. The new check needs an import of TextView, and the doc comment should be widened to describe it.